The trip and notification repositories expose their data as properties, which makes them hard to substitute in tests and inconsistent with how the rest of the data layer is reached. TripsViewModel should get trips, sample trips and notification messages by calling the repositories, and its behaviour should stay the same.

Today TripsViewModel reads three LiveData properties straight off its repositories: notificationMessageRepository.messages, tripRepository.trips and tripRepository.tripSamples. The repositories are moving to an accessor-style surface (getMessages, getTrips, getTripSamples), probably so fakes can override them and the lookup can be lazy or parameterised later. I only switch the call sites here. The types stay LiveData<List<NotificationMessage>> and LiveData<List<Trip>>, and dbTrips and sampleTrips keep feeding the mediator below.

The ordering note on that mediator still holds. The sources get their values at construction, and the callbacks only run once someone observes the mediator. One edge case needs a look in the repository: if each call to getTrips builds a new LiveData, the ViewModel must call it just once and keep the result, which it does by assigning to vals. Other callers of the old properties, including test fakes, still need updating. A test should check that the ViewModel's trips and the sample-mode label visibility still update when the repository's LiveData emits.